The download-update test collects the Java→page bridge calls by pumping the main looper and diffing the last evaluated JavaScript. That can miss calls or depend on timing. The test should wait for the install activity and then read every call the page actually received, so its assertions are reliable.

Right now ApkUpdateTest relies on SyGame.pageCallsUntil. That helper runs main-looper tasks one at a time for up to 200 rounds with 50 ms sleeps, reading getLastEvaluatedJavascript after each task. It records a call only when the script text differs from the previous one. So two identical consecutive messages, such as repeated progress values, collapse into one entry. Any calls evaluated together inside a single task are also lost, because only the last script is visible. The helper also mixes waiting with collecting.

I am splitting the two. The shared SyGame.await covers waiting until peekNextStartedActivity differs from loginPage. SyGame.pageCalls then reads the full list the bridge's PageBridge recorded through received(). That drops the ShadowLooper and string parsing. GameBoxTest changes the same way. The test should still assert that "notifyDownloadProgress 100.00" appears and that the final call is "notifyDownloadSuccess ".